When a "new friend" push arrives, the user record the handler builds and passes to the screen is wrong in two ways. The Facebook picture URL overwrites the Facebook id, so the id is lost. The fields are also not filled the way login fills a user, so screens that read the shared user model see the wrong values. For chat-message pushes, the cached message page gets the temporary id as its title when it should get the message id. Pushes should give the same user and message data that the app gets from its normal server responses.

Today the new-friend branch reads the "user" object from the push and fills `p` with the friend setters: `setUserId`, `setFirstName`, `setNickName`, `setFbId`, and so on. There is a clear slip in it: both "fbid" and "fbpic" go through `setFbId`, so when both keys are present the picture URL replaces the Facebook id. The shared user model is `Product`, and login fills it by a fixed mapping. The id goes to price, first name to currency, last name to unit, nickname to discount, Facebook id to icon, avatar name to image, muted to featured, hidden to highlighted, gender to quantity, picture URL to category, and account type to code. The push path has to follow that same mapping. If it doesn't, whatever receives the "NEWFRIEND" extra reads empty or swapped fields.

I keep the existing shape: check each key with `has`, then copy it over. I change only the targets, so "fbpic" now lands in category and no longer collides with the Facebook id in icon. Muted and hidden still count as true only when the string equals "1", ignoring case, and anything else means false. Keys that are missing still leave their fields untouched. The type and construction of `p` need a check, because it must now be a `Product`. The receiver of "NEWFRIEND" also needs a look to confirm it casts to `Product`.

For chat messages, `MediaInfo` carries the message id in subtitle and a temporary id in year. The page written to the cache currently takes its title from `getYear()`. It should take the real message id from `getSubtitle()`, which is probably what the other code paths put there. The cache key stays `Integer.parseInt(p.getTitle())`, the numeric chat id.

The handler also needs a `PreferenceStore`. I create it in `onCreate` next to the `Handler` and `Random`, so it exists before any intent is handled. A test should send a push that has both "fbid" and "fbpic" and check that `getIcon` and `getCategory` come back distinct. It should check that muted "1" gives `isFeatured()` true and hidden "0" gives `isHighlighted()` false. It should also check that a cached message page's title equals the incoming message id, not the temporary id.